When a price screen (here the third non-NGV oil fragment) is rotated or left while prices are still loading, the loading dialog and its background task keep running past the view that started them. The dialog can then outlive its activity. Loads should stop and their dialogs close when the view goes away, and the next view should load again.

Right now LoadPricesTask creates a ProgressDialog from the fragment's activity in onPreExecute and shows it. Nothing outside the task keeps a reference to the task or the dialog. When the view is destroyed mid-load, the fragment has no way to stop the task or dismiss the dialog, so the dialog stays tied to a dead activity. I'll keep a fragment-level field for the running task and set it from onPreExecute, since that's where the dialog exists. In onDestroyView I cancel the task with interruption and dismiss its dialog. That means progressDialog can't stay private to the inner class. Doing it in onDestroyView instead of onDestroy fits, because the dialog belongs to the view's lifetime and a new view starts its own load.

The field is nullable and the dialog is nullable here, so safe calls handle the case where no load ever started. A cancelled AsyncTask skips onPostExecute, so showPrices won't run against a gone view. The same pattern goes into the sibling price fragments and AppSuggestFragment. A test should rotate during a load and check that no dialog is left behind, and that a fresh load runs afterwards.